Event action effects that have no board position sometimes show up in the wrong place: they flash briefly near the top edge and the game keeps running. They should appear centered and pause play, while effects tied to a board cell stay short and non-pausing.

Right now `Set` takes its position from the fourth and fifth arguments, with the third read as `param`. It pauses only when both x and y are zero. `Draw` uses the same x and y zero test to decide whether to center the effect. Callers probably pass the position in the third and fourth slots, and for position-less events they put the event's value in x with y at 0, though I still need to look at the callers. So the 0 lands in x and y takes whatever is in the fifth slot; the pause check fails unless that is also zero, and the effect is drawn at (0, y) for only 15 ticks.

I'll change the signature so the third and fourth slots are x and y, and drop `param`. Pausing will key on y being 0 alone. `Draw` will center whenever `bGamePause` is set, so it never repeats the test on x. One thing to check is whether any real board cell can have y 0, because it would now count as position-less. A test should pin down both cases: y 0 with a nonzero x pauses for 30 ticks and draws at `lcd_cw`/`lcd_ch`, and a nonzero y draws at (x, y) for 15 ticks without pausing.